The publisher search bar checks its suggestion items against the feed adapter's publisher suggestion type. That type no longer matches what the search suggestion flow produces. Publisher suggestions with publisher info should again turn into publisher cards. The search bar should agree with the suggestion list updater on which class a publisher suggestion is.

Right now PublisherSearchBar walks the suggestion items, casts each to SuggestionItem, and turns one into a card only if it is an instance of PublisherSuggestionItem with non-null publisherInfo. It then copies that info with FeedbackOrigin.SUB_CATEGORY_SUGGESTION_LIST. SuggestionListUpdater is moving from FeedItem and PublisherSuggestionItem to SuggestionItem and PublisherSearchSuggestion. If the search bar keeps testing the old feed-adapter class, the instanceof check is probably never true for these search suggestions, and no publisher cards appear.

I am changing the check and the cast to PublisherSearchSuggestion so both consumers use the same suggestion type. I am not adding a second branch for the old class, because that would keep the feed-adapter type tied to search code. The null check on publisherInfo and the origin tagging stay as they are. I still need to look at whether the old import in this file should go, and whether other callers still reference PublisherSuggestionItem. A test should feed a PublisherSearchSuggestion with publisher info and check that it becomes a card. It should also check that one with null info, or a plain suggestion, is skipped.